The drawing screen's tests only cover the happy paths for its outside links and for sharing. Nothing checks what happens when no app can open the store link, when the picture can't be written before sharing, or when there is no SD card. On real devices these cases happen: store-less phones, full or odd storage, removed cards. The screen should survive a tap on the store link, from the button or the menu, when nothing can handle it. Sharing should never hand off a picture that was not saved, and with no card the user should see the no-SD-card message.

The existing test for the store link taps the button and checks the started intent: a VIEW action pointing at the market details page. Robolectric resolves every intent by default, so it never exercises the case where no activity matches. Turning on `checkActivities(true)` on the application shadow makes an unresolved start throw, the same as on a device. So a second tap on `R.id.dx` and a click on `menu6`, probably the menu form of the same link, must complete without an exception. I add no assertion beyond that. The point is that the screen keeps running.

Sharing needs two failure cases. First, storage is reported mounted, but the save still fails. The simplest way I see to force that is to create a plain file named `com.cydedor.neon` under the external storage directory, where the picture folder would go. The folder then can't be made, and the write fails. After tapping `R.id.share`, no activity should have started. A share intent for a file that doesn't exist would be worse than doing nothing. Second, storage is reported unmounted. Both the share button and `menu5`, probably the menu's share entry, should start nothing. The latest alert dialog should carry `R.string.no_sdcard` as its message. I compare it against the resource string, not literal text, so translations don't break the test. I clear pending started activities first, so leftovers from setup can't satisfy or break the null checks.

This sits alongside similar hardening elsewhere. The gallery gets a no-store-app case. Posting with unmounted storage must still close the progress spinner. `SearchDialog` was loading the send layout and calling a callback that may be null, and is fixed to use its own layout and skip the callback when unset. If MainActivity does not yet catch the missing-activity error or check the save result before sharing, these tests will show it. Those paths in the activity still need a look.